The login and account activities cast every result of findViewById to its view type (TextView, EditText, ImageView, CheckBox) even though the generic findViewById already infers the type from the field. These casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In the phone login activity's onCreate, each view field is assigned from findViewById with an explicit cast: areaCodeText, phoneInput, passwordInput, showPasswordButton and savePasswordCheck. The line for phoneNumLayout just above already goes without a cast, so the generic form that infers the return type from the assignment target is probably available here. The casts are redundant and only clutter the code. I drop them and keep everything else as it is. Runtime behaviour stays the same, since the erased generic still casts to the field's declared type. A wrong view type in the layout would still fail with a ClassCastException at assignment.

Other activities have the same pattern: email login and register, phone register, setting password, quick login, forget password, third-party login, and recovery mode. They get the same cleanup so the code base stays consistent. After this, some cast-only imports may be unused, but these classes are still the field types, so the imports probably stay and need only a quick check. No new test is needed. A build plus a smoke run of the login screen is enough to confirm that the views still bind.